The Koin definition objects that build the locale and network-status providers are named ConfigurationWrapperFactory and ConnectivityWrapperFactory. They wrap nothing and are not factories in the usual sense, so the names mislead readers. The names should state which provider each definition builds.

Right now AppModules registers the LocaleProvider and NetworkStatusProvider factories by passing ConfigurationWrapperFactory and ConnectivityWrapperFactory as the definition. Each object is a Function2 over Scope and DefinitionParameters. One returns a ConfigurationLocaleProvider and resolves the Configuration by type from the scope. The other returns a ConnectivityNetworkStatusProvider built from a ConnectivityManager resolved from the scope. The "Wrapper" wording probably dates from an earlier design and no longer says what these objects do. I'm renaming them after their products, ConfigurationLocaleProviderDefinition and ConnectivityNetworkStatusProviderDefinition, which also matches the Definition suffix the module already uses, as in AppProvidersDefinition and SupportedLanguagesDefinition.

This is a pure rename. The visibility stays as it is: the connectivity object stays internal and the configuration one stays public. The return types and the factory scoping stay unchanged, and so do the doc comments. Along with the declarations, I need to move or rename the files that hold them, and update these two references in AppModules. Any tests or other modules that refer to the old names still need a search. A Koin module check test that resolves LocaleProvider and NetworkStatusProvider should confirm that both definitions still wire up correctly.